The base activity mishandles its lifecycle in two ways. Every onStart launches another collector of the action flow without stopping the previous one, so each return to the foreground adds a collector and one triggered action can be handled several times. In onDestroy, the stored data is cleared in a scope that is already being cancelled, so the clear may never finish. The clear also runs on every destroy, including a configuration-change recreation that still needs the stored challenge. Each action should be handled once. Stored data should be reliably cleared only when the screen really finishes.

Today onStart calls collectActions unconditionally. That function launches a new coroutine in lifecycleScope on the default dispatcher, and nothing cancels it on onStop. So every background/foreground cycle stacks another collector on the same MutableSharedFlow, and each emitted ActionEvents is handled by all of them. I will keep the Job that collectActions returns in a field. onStart then launches a new collector only when that job is null or no longer active, so the running one is reused. Cancelling the collector in onStop was an alternative, but it would change behaviour for actions triggered while the activity is stopped. Guarding on isActive keeps one collector alive for the activity's lifetime, and lifecycleScope still ends it on destroy.

clearStoredData is launched in lifecycleScope, but onDestroy calls it after that scope is already cancelled, so the dataStoreManager.clearDataStore call never runs. I will launch it in a standalone CoroutineScope on coroutineContext.default so it runs to completion after the activity is gone. The coroutine captures this@BaseActivity as the context for the clear, so the activity object outlives onDestroy briefly; I accept that for a short data-store write. Separately, clearing on every destroy is wrong for a configuration change: the recreated activity reads the stored challenge again. So onDestroy clears only when isFinishing is true. Nulling actionFlow afterwards stays as it is.

The KDoc on actionFlow's collector and the onDestroy comment need rewriting to describe the new behaviour. A test should pin down several things. Repeated onStart/onStop cycles leave exactly one collector, so a single triggered action is handled once. A finishing activity's destroy completes the data-store clear. A recreation keeps the stored data.